The status row's step and confirm buttons are wired to the label callback and click handlers through narrow, opaque types of their own. Code elsewhere already works with the app-wide result callback and standard zero-argument handlers, so a caller that holds one of those cannot pass it to this layout without an adapter. The layout should accept the app-wide result callback for labels and give both buttons standard handlers. Behaviour must not change: the step button still acts as kind 0, the confirm button as kind 1, and both read the same label source and values.

Right now the constructor of StatusLayout takes an f3.h label provider along with two nullable Double values, an enabled flag, a text state and a variant. During composition it opens two remembered slots. Each slot builds a StepValueAction from the label provider, both values and the text state, and the two differ only in kind, 0 for step and 1 for confirm. The remembered object is then cast to f3.a_2 and handed to the button. The slots are rebuilt when a slot is still empty or when composer.h reports that the label provider, primary value or secondary value has changed. The text state is not part of that check.

The problem is the types. f3.h and f3.a_2 are local to this code, unclear in meaning, and do not match the app.functions.ResultCallback that callers now use. I want the field, the constructor parameter and the local copy typed as ResultCallback. Both buttons should be built from ClockHourSubmitAction with the same arguments and the same kind values as before. The remembered values should be read as kotlin.jvm.functions.Function0. I am keeping the cast in line with the class actually constructed. If I left the f3.a_2 casts in place, they would probably fail at runtime once the remembered object is a ClockHourSubmitAction. A thin wrapper around the old action would also work, but it would add a layer just to keep the opaque types alive.

The remember logic stays exactly as it is. The same composer.a0 keys, the same changed checks and the same s(false) and s(true) pairing keep the two kinds in separate slots, and the kinds have to stay distinct as 0 and 1. The null handling does not change either. Either value may still be null and is passed straight through, so ClockHourSubmitAction has to accept null values the way StepValueAction did. I still need to confirm that. I also need to check that it treats kind 0 and kind 1 with the same meaning. Because the text state is still left out of the changed check, the action has to read it through the delegate each time it runs rather than copy it once.

Other code has to move with this. Every place that constructs StatusLayout now has to pass a ResultCallback. K.Z0_2.b receives onConfirm, and the step button receives onStep somewhere outside these lines, so both of those parameter types need a look to confirm they accept Function0. The class comment should name the new action class.

A test should check that pressing step calls the action with kind 0 and pressing confirm calls it with kind 1. In both cases the label callback should receive the current primary and secondary values, including when either one is null. It should also check that a recomposition with unchanged inputs reuses the remembered handler, and that changing the label provider or either value produces a new one.